The tests for the lists screen keep their own helpers for creating a stored list, looking one up by name, picking a time in the alarm dialog's time picker, and reading the scheduled alarms. A second test class is coming for the items inside a list, which is opened from a row on the lists screen. It needs the same setup and alarm checks. Copying these helpers would let the two drift apart. They should be available to every test class in one place, and the lists tests should behave exactly as they do now.

Right now ListsTest holds four static helpers. `list(name, time, iscunzai)` builds and saves a DataBean. `stored(name)` queries DataSupport for a DataBean with that name and returns the first match or null. `pickTime(hour, minute)` taps `btntime1` on the latest dialog, casts the next dialog to a TimePickerDialog, sets the time and presses its positive button. `alarms()` returns the ShadowAlarmManager for the application's AlarmManager. They are package-private, so another test class could call them as `ListsTest.list(...)`. That ties the new items tests to the lists test class, which is not a helper home.

The tests already share a final `Ui` class of static helpers for touches, taps, dialogs and rows. That is the natural place for these four as well. I'll move them there unchanged and widen its doc comment to say it also covers the stored lists the tests start from. I won't put them in a new base class or fixture file: everything else the tests share is a static import from `Ui`, and a base class would be a different pattern for no gain. The item-specific helpers, saving a DataBeanTwo and looking one up, are only used by the new items test, so they stay private there. I'm not lifting them now.

In ListsTest, the bodies go and static imports of `Ui.list`, `Ui.stored`, `Ui.pickTime` and `Ui.alarms` come in. Then several imports are unused there: AlarmManager, TimePickerDialog, DataSupport and java.util.List. I drop them. Context, DialogInterface, RuntimeEnvironment and ShadowAlarmManager stay, since other code in that file probably still uses them; that needs a look before I finish. `Ui` gains the AlarmManager, TimePickerDialog, Context, DialogInterface, DataSupport, RuntimeEnvironment, ShadowAlarmManager and List imports. `Ui` already has `dialog()` and `tap()`, so `pickTime` resolves them there without change. One thing to watch is the local variable named `list` inside the `list` helper. It is legal Java and was already there, so I leave it.

No behaviour changes, so the existing ListsTest cases are the check. They must compile against the moved helpers and pass as before. The new ItemsTest shows the helpers are reachable from a second class: it creates lists with `list(...)`, opens one through a tap on its row on the lists screen, and asserts its own items are shown newest first. Its alarm cases will rely on `pickTime` and `alarms()` the same way the lists tests do.